The favourites database helper is hard to read because its parameters and locals carry meaningless names. Examples are `i`, `i2` and `sQLiteDatabase` in `deleteFavourite`, `isFavorite`, `onCreate` and `onUpgrade`, and `moveToFirst` for the lookup result. Anyone touching favourites has to guess what each value means. The parameters and locals should get descriptive names, and the behaviour should stay exactly as it is: the same table, the same queries and the same return values. This is part of a wider readability cleanup of the database and activity code.

Today `deleteFavourite(int i)` deletes from `favorites` where `original_question_id=?` and returns true when more than zero rows go. `isFavorite(int i)` queries the `id` column for that same match and returns whether `moveToFirst` succeeded, closing the cursor first. `onCreate` runs a single CREATE TABLE, and `onUpgrade` is empty. None of these names tell a reader what the values are. The `i` is really the id of the name entry being favourited: callers pass `currentName.id`, under the name `currentNameId` in the detail screen's favourite toggle. So I am calling it `nameId`. The local that holds the `moveToFirst()` result becomes `found`, which is what it means. The lifecycle parameters take the conventional `db`, `oldVersion` and `newVersion`.

I am deliberately not renaming the column `original_question_id` or the method `deleteFavourite`, with its British spelling next to `isFavorite`. A column rename would change the stored schema and need a migration, and `onUpgrade` is empty, so existing tables would stay as they are. Renaming the public methods would ripple out to every caller for little gain. Local and parameter names are invisible to callers, so this stays a pure refactor.

The same cleanup is happening alongside in `DatabaseHelper`, `DetailedViewActivity` and `NameReadStore`, so naming stays consistent across files. There is no new behaviour to test. The existing expectations should keep holding: `isFavorite` is true for an id with one or more rows, and `deleteFavourite` removes every row for that id and reports true only when something was deleted.